On the start-game screen, choosing a connected gamepad for a player slot fails when the controller name resolver has no key-assignment configuration loaded yet. This happens when the pad list opens before the known pad names have been fetched. A plain external gamepad (for example one named "Gamepad") should still be selectable. When no configuration is known it should show under its own device name, not break the selection. Players often pick their controller right after launching a game, so this early moment needs to work.

The resolver matches devices in loops that test `baseInfo.getKeyassign() != null` in the loop condition. The first pair of loops handles an InputDevice: one compares the trimmed configured driver name with the device name and swaps in the key name, and the other parses stored hex PID/VID strings. The second pair does the same for the other device path, where a contains-style name match and trimmed pid/vid parses are used. Every one of these conditions already guards against a missing keyassign. None of them guards against `baseInfo` itself being null. Before the pad names are loaded, `baseInfo` is probably still unset, so the first condition check throws a NullPointerException. That breaks picking a pad from the popup.

The smallest consistent fix is to put `baseInfo != null &&` at the front of each of the four loop conditions. The loops then run zero times, and the existing "not found" paths decide the displayed name. I prefer this to an early return or loading a default config. It keeps the fallback behaviour the code already has for a null keyassign, and it doesn't change how a match works once the configuration is present. I still need to check whether `baseInfo` is read anywhere else in the class outside these loops. Any such read would need the same guard. The hex parsing is untouched, so malformed PID text can still throw NumberFormatException as the existing comment says.

A test should clear the static `context` and `baseInfo` on the resolver and register an external gamepad. It should then open the player-one pad popup on the start screen, click the pad entry, and assert that the player label reads the raw device name "Gamepad".